JavaScript completion can return more export suggestions than the configured maximum. When a file or class has many children, results keep being added after the limit is reached. The list should stop at the maximum count so completion stays bounded and fast on large files.

In collectExportsFromFile, each child of the file is inspected, and classes are handed to collectNamedMembers with the same maxCount. The loop itself never checks the size of results, so it keeps walking every child even once the list is full. Whatever else the loop adds per child, for example named elements, can probably push results past maxCount. collectNamedMembers does check the size once on entry, but not inside its own loop over element.getChildren(). So a single class with many members can add far more than the limit in one call.

The simplest fix is to test results.size() >= maxCount at the top of each loop iteration in both methods and return right away. Trimming the list afterward would still pay for the full traversal. A test should fill a file with many exports and class members, then assert that results never exceeds maxCount, including when the limit is hit partway through a class.